SaveAudioListener passes raw integers where framework constants belong. Toast durations are written as 0 and 1, and the panel visibility as 4. A reader has to remember what each number means, and a wrong digit would go unnoticed. The calls should use the named Android constants, with the saving and error-handling behaviour left exactly as it is, so the listener reads clearly and stays in line with the other listeners getting the same cleanup.

Today onClick in SaveAudioListener shows four toasts and hides two panels using bare numbers. Three toasts pass 0: the success message R.string.ass and the two R.string.eoo messages in the IOException and ParseException handlers. The name-exists message R.string.enae passes 1. The audioPanel and audioStopPanel are hidden with setVisibility(4). The existing comment already says INVISIBLE keeps the layout space, yet the code never spells that word.

I'm swapping each number for its framework name: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and View.INVISIBLE for 4. These are the same values, so the duration of each toast and the keep-the-space hiding stay as they are now. The only risk is mapping a number to the wrong constant, so I check each one. In particular, 4 must become INVISIBLE, not GONE, or the layout would collapse. This file needs an android.view.View import; Toast is already imported. The other listeners get the same treatment with Toast constants and Intent.ACTION_VIEW. There is no behaviour to test beyond what exists. If a check is wanted, it should confirm that the name-exists toast is still long, the success and error toasts are short, and both panels end up INVISIBLE after a save.